The generated data-binding classes in the mine module register their included layouts through an unclearly named `a` method on `IncludedLayouts`, and other calls use odd names like `lu()`. They should call the real data-binding and routing APIs, so the module builds and reads clearly.

In the pay-order success binding, the static block builds `IncludedLayouts` with size 5 and registers the title bar include under the root (slot 0) at bindings index 3. That registration goes through `sIncludes.a(...)`, a name whose meaning is unclear. The data-binding library's `IncludedLayouts` exposes this operation as `setIncludes` with the same arguments: the parent index, the layout names, the binding indices and the layout ids. I keep the arguments as they are and only switch the call to `setIncludes`. The index 3 must still match the constructor's cast of the title bar binding.

The same odd `a(...)` call probably appears in the friend-list and pay-order bindings, so they need the same fix. Related names are also being cleaned up, such as `lu()` becoming `navigation()` in `OrderActivity`. No behaviour should change. A check that each screen inflates with its title bar include bound would be enough to confirm it.